The Utils helper no longer compiles. The engine's kernel classes now live under com.engine.Kernel, and the touch-point array returned by Game.getAllScreenInfo() has a new element type and field name. Utils should build against the current engine, and countActive() should keep counting non-released entries.

Right now Utils imports Game and SceneNode from com.og.Kernel, and countActive() reads Game.getAllScreenInfo() into a ScreenInfo[] and checks each entry's status field. Game now returns TouchPoint[] from getAllScreenInfo(). Callers such as SightGuide and CollimationAim read the per-point value through a field called state. So Utils fails to compile in three places: the imports, the array type, and the field access. That is all the file needs. I update the two imports to com.engine.Kernel, declare the local as TouchPoint[], and compare screens[i].state != 3. TouchPoint sits in com.og.util, the same package as Utils, so it needs no import. I keep the local name screens to keep the edit small.

The logic stays the same: it counts every entry whose value is not 3. The meaning of 3 should still match what status used to mean. SightGuide's comment treats action 3 as an entry to ignore, which fits. A test should fill the touch array with a mix of state values and check that only entries other than 3 are counted, including an empty array giving zero. Other users of the old names in the rest of the project still need a look.